The order screens (all, unpaid, unshipped, unreceived, completed) still send their order list, cancel and confirm-receipt requests to the API over plain HTTP. These calls should go over HTTPS, and the tests should fail if any order call falls back to HTTP.

Today each order fragment builds its URLs from an "http://" prefix plus Order/GetList, Order/Cancel or Order/ConfirmReceipt. This covers PayAllFragment, noPayFragment, NoSendFragment, NoGetFragment and PaySuccessFragment. Nothing checks the scheme, so a test passes whether or not the request went over HTTPS. There is no shared base URL, so each literal needs its own edit, including the load-more variants that add loadMark to the request code. A single constant would be cleaner, but that refactor is wider than this job, so I'm changing the prefixes where they are. Other fragments or activities may still use "http://" and need a look.

The test side is where this gets pinned down. MyOrdersTest already checks that cancel shows "订单已取消" and that confirming receipt moves the order to status 6. After those checks I'll assert that Backend.overHttp reports no GetList, Cancel or ConfirmReceipt request going over plain HTTP. The group-buying test gets the same assertion for Order/Check and GroupBuying/CreateOrder.